The voucher screen tests check the same rule twice: one applies a valid code and checks the credit, another applies a code twice and checks the refusal. The first is just the opening half of the second. I'd like a single test that states the whole rule, so the suite stays shorter and easier to keep up.

Right now aValidCodeCreditsTheBalance opens the voucher screen, applies "VCH0000010", expects "Voucher applied: your credit is topped up" and asserts a balance of 22.5. aCodeUsedTwiceIsRefusedTheSecondTime opens the same screen, applies "VCH0000020" and expects the same success message before trying the code again. So every step of the first test is repeated at the start of the second, and each run drives the screen twice for one rule. It also keeps two voucher codes in play where one would do.

I'm folding them into aValidCodeCreditsTheBalanceOnceAndIsRefusedTheSecondTime, built on "VCH0000020". I'm extending the comment so it says a code credits the balance once and is refused like an unknown code the second time. The merged test should still assert the balance after the first apply, or the credit check is lost. I need to work out the expected amount for this code rather than reuse 22.5, which came from the other one. Fixtures or helpers that only exist for "VCH0000010" probably need a look too.